Countdown marks in the RecyclerView list helper end up on the wrong rows after an item is moved. A move is handled as if the two end positions swapped places. RecyclerView actually removes the item and reinserts it, so every row between the two positions shifts by one, and those marks drift onto the wrong items. Also, once the helper is torn down, the adapter still holds and calls its data observer. Marks should follow their items through any move, and a torn-down helper should stop reacting to adapter changes.

Today the anonymous AdapterDataObserver in the init block handles onItemRangeMoved by walking countDownPositions. Any mark at fromPosition goes to toPosition, and any mark at exactly toPosition goes to fromPosition. The `continue` stops a just-moved mark from being swapped back. That matches a swap, not RecyclerView's move. With a move from 1 to 4, the rows at 2, 3 and 4 each shift down by one, but here only the mark at 4 changes and it jumps to 1, while marks at 2 and 3 stay put. I'll keep the fromPosition branch and its `continue`. Every other mark inside the inclusive span between the two positions steps one place toward fromPosition: minus one when moving forward, plus one when moving backward. The span includes fromPosition, but the `continue` keeps the moved mark from being shifted twice. itemCount is still ignored, which probably holds as long as callers only use single-item moves. That needs a look.

The second problem is the teardown method. It nulls rvAdapter and recyclerView but never unregisters the observer. The observer was passed inline, so the helper keeps no reference to it. The adapter probably keeps the helper alive and keeps changing countDownPositions after teardown. I'll store the observer in a field when registering it, using `.also`, and unregister it in teardown before rvAdapter is nulled. Otherwise there is no adapter left to unregister from.

A test should place marks at 1, 2, 4 and 5, move 1 to 4, and expect 4, 1, 3 and 5. It should also check the reverse move from 4 to 1. Another test should confirm that notifications sent after teardown leave the positions unchanged.